Several test classes repeat the same navigation steps: waiting for the title window, dismissing the Lite dialog, opening the scouting report, and starting the fight. Every copy has to be kept in sync whenever the flow or a timeout changes. The tests should share one definition of each step so they stay consistent.

In MatchRulesTest, the @Before method builds a Harness and then walks it to the fight by hand. It waits up to 20000 for the title window, runs 1000, clicks "Play" if a LiteDialog is on top, taps (160, 86), waits up to 3000 for the scouting report, taps (160, 120), and waits up to 10000 for RUNNING_STATE_FIGHTING. MatchJobsTest, MenuTest, ScreensTest and StartTest repeat parts of this sequence, and their pauses already differ: MatchJobsTest runs 500 after the scouting report, MenuTest runs 1000, and this file runs nothing. I'm moving the steps onto Harness as chained methods, toTitle, toScoutingReport and toFight, each returning the Harness. A shared base class would tie the tests to one hierarchy, and chaining reads naturally in the one-liner.

The behaviour change to watch is that toScoutingReport now always runs 500 before returning. Here that adds a pause before the fight tap, which should be harmless but is worth confirming. The opponent and hud assertions after the setup stay as they are. The existing tests, run on the shared path, are the check.